The cert/key validation in Bundle has to cast SlugPattern.nativePattern to java.util.regex.Pattern before it can match, which clutters the code and hides the real type. SlugPattern should expose its native pattern with a proper type so callers can match directly without casting.

In Bundle's STUN check, the certificate and key are each tested by taking StunValidators.CERT or StunValidators.KEY, casting its nativePattern field to Pattern, and calling matcher(...).find(). The cast exists only because nativePattern is probably declared with a looser type on SlugPattern, so every caller pays for that. I'd rather fix the declaration in SlugPattern than add a typed accessor next to the untyped field, because then the field itself carries its real type and every call site just uses it.

Here that means dropping both casts and the java.util.regex.Pattern import, which nothing else in this file seems to need afterwards. Behavior must stay exactly the same. A cert without the PEM marker, or one that parseCertificate rejects, still leads to the same error path. A key that does not match still sets "cert/key: key is not a PEM private key". Other users of nativePattern elsewhere probably cast too and need the same cleanup. A test should check that a valid PEM pair passes and that a non-PEM key gives that exact message.